The util file has two names for one sign-in check. isNotGuestUser reads backwards: it is true for a user who is not signed in. isNotLoggedIn simply forwards to it. Keep one accurately named check so callers like the profile header read correctly.

Right now isNotGuestUser returns true unless the stored user's trimmed guestStatus is "1" or "2". So a missing user, or any other status, counts as "not guest", which really means nobody is signed in. isNotLoggedIn, further down, just calls isNotGuestUser. AppUtils exposes both as @JvmStatic forwarders. MineFragment calls AppUtils.isNotGuestUser and stores the result in a variable named notGuest. That makes the branch that shows the signed-in name read backwards.

I will keep isNotLoggedIn as the single top-level function and give it the body from isNotGuestUser, so the behaviour stays exactly the same. I will drop the alias and the AppUtils.isNotGuestUser forwarder, and move the doc comment onto the function. MineFragment switches to AppUtils.isNotLoggedIn and renames its local to signedOut. Other Java or Kotlin callers of isNotGuestUser probably exist and still need a search. A test should check that null user, "1", "2", " 1 " and other statuses give the same results as before.